InitialAgreementViewModelTest leaks state between tests. The agreement data holder is a long-lived singleton, and whatever one test ticks stays set for the next. Results then depend on test order. Each test should start from a clean holder, the way a new session does after the agreement screen closes.

The setup builds the view model and has `agreementDataLiveData` observed forever, the way the agreement screen observes it. The `tick` helper stands in for the two checkbox listeners. Those listeners probably write into `AgreementDataHolder`, a singleton that lives longer than any test, just as it lives longer than a session in the app. Nothing clears it between tests, so box states set by one test can make a later test's assertTrue or assertFalse pass or fail depending on order.

Resetting inside each test would be easy to forget. Instead I want an @After that calls `AgreementDataHolder.resetFlags()`, the same call the activity makes when the agreement closes. That keeps the test close to real behaviour and doesn't need a separate test-only reset. I will still check that resetFlags clears every flag the view model reads. For coverage, each existing test should pass whether it runs alone or in any order.